The editor's tools list always offers every tool, including those whose home card is still behind a closed reward lock. A user can reach a locked home-card tool from inside the photo editor without first opening its lock, so the editor disagrees with the home screen. Tools tied to a locked home card should stay out of the list until that card's lock is open; the other tools, and editor-only ones such as Text and Sticker, should still be listed. The editor tests must keep passing now that the list can be shorter.

Today the tools adapter lists every entry of TOOLS, and a tap hands TOOLS at the tapped position to the listener. The editor tests rely on that fixed order. They tap position 1 for "Overlay" and position 5 for "Sticker" in activity.toolsList. Nothing checks AppState.unlockedIds, so a home card's reward lock has no effect inside the editor.

In ToolsAdapter I'll keep a table of (tool, lock id) pairs for the locked home cards. At construction it builds a list, shown, of the indexes into NAMES and TOOLS that are unlocked. A tool missing from the table counts as unlocked, which keeps the editor-only tools in. Binding, clicks and getItemCount then go through shown. I considered dropping entries from TOOLS and NAMES, but those arrays are shared static tables, and filtering there would tie them to one moment's lock state. The list is built once per adapter, so a lock opened while the editor is up probably only appears the next time the editor opens. That still needs a look against how the editor creates its adapter.

Hard-coded positions in the tests will now point at the wrong tools. I'll add a clickTool helper that finds the position whose NAMES entry matches and taps it. The sticker tests and the overlay test then stop depending on layout order. The overlay test should also assert that index 0, "Filter", is not in shown while its lock is closed, which pins the hiding itself. Its comment should name the right home card. The tests assume the locks start closed, so any test that opens a lock in AppState probably has to reset it. The helper loops with no bound, so if a test asks for a hidden tool it fails with an index error rather than a clear assertion.